When no consent form is available, the consent callback to native code reports that privacy options are required. The other fallback paths report no privacy options. This path should match them, so the game does not show a privacy-options entry that cannot work.

Today, when `consentInformation.isConsentFormAvailable()` returns false, the code logs a warning and calls `nativeOnConsentCallback` with `ACTION_CONSENT`, status 0, canRequestAds false, the privacy-options flag true, and `ERROR_NONE`. The comment says these values are sent without reading `consentInformation`. That is fine for status and canRequestAds, but hardcoding "privacy options required" on a path where no form exists is inconsistent. Per the task, the other fallback paths send no privacy options. Native code would probably offer a privacy settings button that has nothing to open.

The fix is to send false for that argument and extend the comment to say so. I could read the real privacy-options requirement from `consentInformation` instead. But the comment states that this path deliberately avoids reading it, and keeping all fallbacks uniform is simpler. The other fallback paths elsewhere in the class still need a check to confirm they really do pass false. A test should force the form-unavailable branch and assert the callback receives status 0, canRequestAds false, privacy options false and `ERROR_NONE`.